The test Javadoc comments in this file begin with "Job N:" labels, for example "Job 2" and "Jobs 3 and 9". These numbers point to a plan that no longer means anything to readers. Remove the labels so that each comment only says what the test checks.

Three test comments here start with job numbers: findsNadSpeakers has "Job 2:", choosesSpeakerAndSetsItsVolume has "Jobs 3 and 9:", and groupsSpeakers has "Job 4:". The rest of each comment already describes the behaviour being tested. The numbers only help someone who still has the old job list, and they invite people to keep adding numbers. Other test classes use the same "Job N:" scheme: the settings, radio, music, app-start and stations-database tests. Those need the same cleanup at the same time so the suite reads consistently.

I will delete only the prefix and capitalise the next word, for example "Renderers are searched…". I won't reword anything else. I also won't turn the numbers into method names, tags or a mapping file, because nothing in the code uses them. The change touches only comments. The test bodies, names and assertions stay exactly the same, so there is no behaviour to pin down. The only check is that the tests still compile and run as before.